The fluid claim test calls FlowingFluid.spreadTo directly through reflection, with hand-built arguments. It never checks that the server actually routes water into that method during normal play. If the mixin's hook or the vanilla call path ever drifts, the test can still pass while real water pours into claims. I want the test to set up a real water source just outside a claim and let the server tick. Then it should check that water reaches the open block on the far side, and that the claim's edge block stays dry.

Right now the test builds a private helper that looks up FlowingFluid.spreadTo by reflection and invokes it on Fluids.WATER. It passes a Direction.WEST and a flowing state of level 7. It calls this once into the block east of the claim edge, which is unclaimed, and asserts water appears. Then it calls it into the edge itself and asserts the edge stays air. That proves CityFluidMixin intercepts spreadTo when it is called. It does not prove that the game calls spreadTo with those arguments during a scheduled fluid tick. The reflective signature also ties the test to a private method's exact parameter list.

I'd rather drive it the way the game does. I place a real water source block one east of the edge and let the server run a few ticks through TestServer.run("tick 6"). The water then spreads through its own scheduled tick. Matching rewrites in the territory join tests do the same, advancing the server with tick commands or placing real blocks instead of calling internals like Entity.move or getIncomingWireSignal directly. Keeping the old reflective call as well would just duplicate coverage with the weaker signal, so the helper goes. With it go the imports for Method, LevelAccessor, Direction, BlockState, FlowingFluid and FluidState.

The hard part is the surroundings. A lone source block spreads in four horizontal directions and also down, and the terrain under the claim is whatever the world generated. I wall in the area with stone. That means under the edge, under the source, and under the block east of the source, so nothing drains downward. It also means north and south of the source, so the water can only go east or west. The stone under the edge matters most. Without it, a failure to spread west could simply be water falling away instead of the border blocking it. The stone under source.east() makes sure the positive side shows horizontal flow.

For assertions, the fluid state at source.east() should be flowing water. That shows a tick really ran and spread happened on the unclaimed side. The edge block should still be air after the same ticks, which shows allowsFlow refused the spread into the claim. Six ticks is probably enough, since water's tick delay is 5 and one spread step should land within that window. If it proves flaky, the number is the first thing to revisit. I assert on the fluid state rather than the block, because flowing water is still a water block.

Cleanup needs more care now. The finally block has to clear the source, source.east() and the edge back to air, then remove every stone wall. Fluid is cleared first so the walls don't come down while water is still in place, which would let it flow over the cleared area. Any leftover scheduled fluid ticks at those positions should find air and do nothing. After that, the existing abandon-claim and player rotation restore run as before. The header comment should now describe the scheduled-tick path, so the test's intent stays clear.

One thing to check is whether the claim border sits where the beacon's radius puts it. The edge is computed from positiveRadius of the active claim's areaSize, as before. The water source at edge.east() should therefore sit outside the claim, where placing it is not refused.